After a screenshot is saved, opening it through the share/view chooser does not work reliably when the code runs with a non-Activity context: the chooser launch is rejected instead of showing. The chooser should open so users can view the saved screenshot.

Right now bitmapShareCoroutine builds the viewing intent, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK to it, then wraps it in Intent.createChooser and passes the chooser to context.startActivity. The comment says the new-task flag is there because the context may not be an Activity. But the intent actually being started is the chooser, not the inner one, and the chooser does not carry the new-task flag. Android probably checks the flag on the intent passed to startActivity, so the launch from a non-Activity context fails even though the inner intent has the flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser returned by createChooser and to move the comment with it. The inner intent keeps its read-permission grant so the chosen viewer can still read the URI. I drop the new-task flag from the inner intent because it is probably not needed there once the chooser itself runs in a new task. A test should save a screenshot, take the next activity started on the application, and check two things: its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has action ACTION_VIEW.